DeptWorkQuery, like the other registration queries, still builds on the old networking base: ClientContext from com.common.base.context and the init/setReq/parseData hooks. That base is being replaced. The query needs to build against the new network core so that it compiles and keeps returning the single schedule object.

DeptWorkQuery extends ApiTask. Today it overrides init() to create a DeptWorkReq and pass it to setReq(). Its ResultCallback overrides parseData() to return response.body().obj cast to YyghYyysVo, so callers get the single object, not the list. setHosAndDept writes into the request built in that hook. ClientContext now lives in com.core.net.client, and the hooks are now named initRequest, setRequest and parseBody. Without matching overrides, the @Override annotations break the build.

I'm renaming the import and the three hooks, and leaving the bodies alone. The callback still returns obj, and setHosAndDept still writes hosId and deptid into the same request object. The Javadoc mentions init(), so it gets updated too. This query has no success or error code overrides, so the onSuccessCode/getWhat rename doesn't apply here. The sibling queries need the same edits. A test should pin down that setHosAndDept works after construction, which means initRequest must still run early enough. It should also confirm the parsed result is the obj, not the list.